The interval code in Lines and Line is misleadingly named. The method that collapses overlapping lines is called intersectAll, and the per-line merge is called intersectWith, yet callers such as PlaySthManager.flushStatus sum the lengths of its results to get total valid duration. The names should say that overlapping ranges are merged, so readers and callers aren't misled.

Lines.intersectAll sorts the lines with a comparator ordered by smaller position, then by bigger position. It walks the sorted list while keeping a running line. When the next line overlaps that line, the two are combined through Line.intersectWith. When it doesn't, the running line is pushed onto the result and a new run starts. This coalesces overlapping ranges into disjoint spans, and PlaySthManager sums their lengths. I am assuming the body of intersectWith builds a combined span and not an overlap. I still need to confirm that against its calculation from the s1 and s2 values before committing to the rename.

I'm renaming only, not changing behaviour. intersectAll becomes unionAll, intersectWith becomes unionWith, and local names follow: intersected becomes unions, and biggerSmall in the comparator becomes startsFirst, which describes what it tests. I'll update the call site in flushStatus and search for any other callers of the old names. A test should pin down that overlapping lines come out as one span covering both, and that disjoint lines stay separate and keep their order.